The use-case factories in the DI module package are written against types with unclear names (d, g_2, a_2 from the g.c and i.a packages) instead of the injection framework's own factory, provider and precondition types. The SetDisableNPSUseCase factory is one of them. This makes them hard to read and keeps them from fitting in with the rest of the dependency graph, which expects the standard types. I want these factories to use the framework's standard types. Their behaviour must not change: the same per-call creation and the same null-check message.

Today UseCaseModule_ProvideSetDisableNPSUseCaseFactory implements d<SetDisableNPSUseCase> and keeps the module plus an a_2<NPSLocalRepository>. The same a_2 type appears in the constructor, provideInstance and create. provideInstance asks the provider for a repository on every call and passes it to proxyProvideSetDisableNPSUseCase. That method calls module.provideSetDisableNPSUseCase, then checks the result with g_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and nulls given to the constructor or create only fail later inside get(). The logic is fine. The problem is that the contracts it depends on have unclear names. So the class does not plainly read as a Factory built on a javax.inject.Provider, and the rest of the wiring cannot rely on that.

I will have the class implement dagger.internal.Factory. I will type the dependency as javax.inject.Provider<NPSLocalRepository> in the field, constructor, provideInstance and create. The null check will use Preconditions.checkNotNull with the identical message. One option is to keep the odd types and alias or wrap them. That would leave the unclear names in place and add another layer. Another option is to drop the explicit null check and trust the module. That would quietly weaken the non-@Nullable guarantee the message describes. So I will swap types one for one and leave the control flow alone.

Edge cases should behave as they do now. The provider is still queried on each get(), and a provider that throws still stops the module method from running. A null return from the module still fails at the check with the same text. g_2.c is probably the same kind of not-null check, but I should confirm it throws the same exception type before I treat the swap as purely cosmetic. Null arguments to create or the constructor still pass straight through.

The sibling factories for IsActiveNPS, SetRemindCount and SetRedeemCount need the same conversion so the module stays consistent. The other files also change. Whatever component calls create must now pass a javax.inject.Provider, and those call sites still need a look. A test should check four things: get() returns the module's instance, the module and provider are called once per get(), a null module result throws with the exact message, and create builds an equivalent factory.